LaboresNFC still passes raw integer resource IDs in several places: the validation toasts and the MediaPlayer sounds for a tag read and for a save. Those numbers only hold for one particular build of the generated resource table. If resources are added, removed or reordered, they can point at the wrong string or sound, or at nothing. The screen should refer to its messages and sounds by their symbolic resource names, as it already does in some places. Users should see the same toasts and hear the same sounds as today, and this should keep working across rebuilds.

This activity mixes two styles of resource lookup. Some calls already use symbolic references: R.string.gestionCosecha18, R.string.monitoreo_19 and R.string.gestion_labor_24. Right next to them, other calls pass bare integers to getResources().getString: 2131887169, 2131886353, 2131886895 and 2131887064. MediaPlayer.create gets the same treatment, with 2131820567 after a tag is read and 2131820565 after a record is saved. These integers are whatever aapt assigned in one build. Nothing ties them to a name, so any change to the resource set can silently move them to a different entry. At best the user gets the wrong toast text or sound. At worst a missing entry causes a Resources$NotFoundException at runtime.

The fix is to swap each literal for its R constant. I need to work out which name each number belongs to, and the surrounding code helps with that. The message near the tratoType == 1 check, where the value input is empty or precio is 0.0, belongs to ingrese_valor_trato. The message shown when noCuartel or noLabor holds is seleccione_cuartel_labor. The invalid-rendimiento branch maps to rendimiento_invalido. The jornadaTracker value check maps to jornada_invalida. For the sounds, the tag-read one is R.raw.sensor and the save one is R.raw.save_sound. I still want to check each of these names against the generated R class, or the values resource files, so I'm not guessing from context. A typo would show up as a compile error, which is the point of the change. A name that exists but is semantically wrong would not.

I could build a lookup helper, or fetch resources by name at runtime with getIdentifier. I'm not doing either. getIdentifier is slower and loses compile-time checking. A helper adds indirection for something the R class already provides. The other files changing alongside, GuiaDespacho, SolicitudBodega and ReporteDiarioMaquina, take the same direct approach. They import cl.reset.guillermo.appsofia.R where it's missing and replace literals for menus, ids, layouts, arrays and strings. GuiaDespacho also replaces 16908332 with android.R.id.home. This file already uses R.string.* without complaint, so it probably already has the R import. I should confirm that rather than assume it.

Behaviour shouldn't change. Every condition stays the same: tagData.length > 0, the trabajadorExists branches, the jornadaTracker.getValue() >= 0.0 check, and the WorkUnit.JORNADAS with getJornadas() >= 2.0 contractor rule. The only thing that changes is which resource each call resolves to. The MediaPlayer lifecycle also stays as it is: create, start, then release on completion. One small thing to keep in mind is that MediaPlayer.create can return null if the raw resource can't be decoded. The existing code already ignores that, and I'm not changing that part here.

Both tag-read branches use the same sound. One branch is for a known worker; the other first creates one through appHelper.createWorker. Both save paths use the same sound too: the one that resets quantityInput and the rest, and the one that reloads an existing trabajador. Each of these needs the same replacement so the branches stay consistent.

For tests, an instrumentation or Robolectric test should trigger each validation path and assert the toast text. The cases are a missing cuartel or labor, a non-decimal rendimiento, a negative jornada, and trato type 1 with no value. Each should be compared against the string looked up by its R name. A simpler check is a source-level scan that fails if a getString or MediaPlayer.create call in this package takes a numeric literal. That guards against this coming back.